The level-one tests read player and enemy state by field name through the Game helper, but the game classes now declare that state under different names. The tests still ask for currentFrame and facingLeft, so those lookups no longer match any field and the swing, turn and man-chase checks break. The tests should read the fields the game actually has, with unchanged behaviour.

The tests never touch fields directly. They pass a string to Game.num, Game.get or Game.set, so a renamed field surfaces only when the test runs, not when it compiles. In the game classes the player's frame counter becomes frame2 and the enemy's becomes frame3. The facing flag on both becomes active, with true still meaning facing and moving left, as the Enemy doc comment and the EnemyManager hit tests show. backInset and frontInset become dirFlag and dirByte. In this test three lookups use old names: the swing's far end waits for currentFrame to reach 20, the turn after pressing left checks facingLeft on the player, and the man-chase test asserts the man's facingLeft is false.

I rename only the strings and keep every value, timeout and message. The swing still waits for frame 20, the turn still expects a true flag, and the man still has to face right, now written as active being false. I use frame2 for the player and not frame3, because frame3 belongs to Enemy. The same renames are needed in LevelsTwoToFourTest (the swing frame) and BossTest (setting the player's facing). Other tests that read these fields by name probably need a check too, since a stale string only fails when that test runs.